OneWordActivity carries a network-connectivity check that nothing in the activity appears to rely on. It also pulls in the deprecated ConnectivityManager and NetworkInfo APIs. In the same spirit, PhrasebookActivity has a menu override that only calls its superclass. This dead code should go, leaving the apps behavior unchanged.

The public isNetworkConnected method in OneWordActivity gets the ConnectivityManager and returns false if it is null. Otherwise it walks getAllNetworkInfo() and returns true as soon as any entry is in the CONNECTED state. That call is deprecated. If the method were still needed, I would rewrite it around the newer network-capabilities APIs. My understanding is that nothing calls it, though. Since it is public, I still need to search the whole project for callers, including other activities or helpers that might cast to OneWordActivity. Only after that search is empty is deleting it the simpler option. I also drop the ConnectivityManager and NetworkInfo imports. I keep the Context import, because isDarkTheme and other code probably still use it.

PhrasebookActivity's onPrepareOptionsMenu override only returns super.onPrepareOptionsMenu(menu), so removing it changes nothing. No new test is needed. The build should compile cleanly with no unresolved references. The activities should behave the same as before, including the theme lookup and the options menu.